The back handling in the floating text panel decides between the voice text list and the collection list by checking which one is visible. That check should plainly mean "this view's visibility is VISIBLE", so that back reliably clears synthesis files and steps up one level.

Today the back branch reads `mTextRecyclerview.isVisible` and `mCollectionRecyclerview.isVisible` through a `View.isVisible` extension property. Its setter maps true/false to VISIBLE/GONE, but what the getter returns is not clear from this call site. A property with that common name can probably also collide with other `isVisible` extensions in scope. I want an unambiguous read here, because the result decides whether we delete files in `VOICE_SYNTHESIS` and `SENIOR_DIR`, reset `filePath`, and restore the button colours.

I'm adding a small function-form extension, `View.isVisible()`, defined as `visibility == View.VISIBLE`, and calling it from both branches. The existing property stays in place for its setter users. Its getter already compiles to a JVM method named `isVisible` taking a View, so the new function needs `@JvmName("isVisibleCall")` to avoid a signature clash. One edge case: INVISIBLE counts as not visible, the same as GONE. A test should check that back with each list showing reaches the matching branch.